The Kotshi JSON adapters in the models package, including the PinCodeInfo one, build their missing-property errors with a helper imported from a `V4` package (and, in one adapter, from `util.Util`). We want all of them to use the helper the Kotshi library itself provides instead. We also want the null-value early return in `toJson` written so that it no longer returns the writer call's result from a Unit function.

Right now `KotshiPinCodeInfoJsonAdapter.fromJson` reads the object. If `__pinCodeIsSet` is false, it calls `KotshiUtil.missingProperty(_missingPropertiesException, "pinCode", "pin_code")` from `V4`. It then throws a `JsonDataException` with the path appended. The other adapters do the same thing, and `KotshiUserPolicyJsonAdapter` uses `Util.appendMissingProperty` instead, so the helper is inconsistent across adapters. Kotshi ships `appendNullableError` as an extension on a nullable StringBuilder. I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it on the builder, passing the Kotlin name and the JSON name as before. The throw line, with its " (at path " suffix, stays as it is. Whether the message body exactly matches the old helper's still needs a check. A test should feed `{}` and assert that both "pinCode" and "pin_code" appear in the message.

In `toJson`, `value_ ?: return writer.nullValue()` returns the JsonWriter result from a function declared to return Unit. I'll change it to `run { writer.nullValue(); return }`, which keeps the behaviour of writing null and stopping. I'll apply the same edit in the Route, MaintenanceInfo, Error, RouteInfo and Questionnaire adapters. A serialization test with a null value should expect the output to be "null".